If a download is cancelled or removed from the system download manager, the APK download helper never notices. It stays "downloading" forever, keeps the stale saved ID, and the user gets no error. It should reset, forget the ID, and report failure. Calling resume again while a download is in progress should not start a second tracking session.

There are two polling paths that query the system download manager for `downloadId`. Both handle each status they find in the cursor, but when the cursor has no row, nothing happens. That case means the download was cancelled by the user or otherwise removed. The helper then keeps `isDownloading` and `downloading` set to true, keeps the saved ID in preferences, and the caller never gets a callback. A later `resumeIfNeeded` would also pick up that dead ID again.

I'll add an else branch in both loops. It clears both flags, calls `clearDownloadId()`, and posts a failure with a plain "cancelled or no longer available" message and a null throwable. It goes in both places because each path has the same gap. I'm not sure whether both loops actually stop once the flags are cleared. I need to check that, and that they don't post the failure again on the next tick.

Separately, `resumeIfNeeded` should return early when `isDownloading` is already true. Otherwise a second poller gets attached to the same download.

Tests should cover three things. First, a missing row leads to exactly one failure callback, with the ID cleared and both flags false. Second, calling resume twice only starts one tracker. Third, resume after a cancellation does nothing.